InteractiveChart carries casts that do nothing: one on the bevel value passed to Cast._boolean, and one on the value looked up from the renderers map in the renderer setter. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

Two casts in InteractiveChart add nothing. In the bevel branch, bevel is cast to Object before being handed to Cast._boolean. In the renderer setter, the result of renderers.get(renderer.toLowerCase()) is cast to String before it is assigned to this.renderer. The assignment would not compile without a cast unless the map already yields String, so renderers is probably declared with String values. Both casts are therefore redundant and only produce compiler and IDE warnings.

One risk is that dropping the Object cast could make Cast._boolean bind to a different overload if there is one for bevel's static type. I still need to check bevel's declaration and the Cast._boolean overloads to confirm the call resolves to the same method. If it does, behaviour is unchanged. Existing tests on bevel parsing and renderer selection should keep passing. It would help to pin down that an invalid renderer still throws InvalidRendererException and that a mixed-case renderer name maps to the right value.